The content feed doesn't handle taps on the Hublot sponsor element or on Tagboard social cards. Users who tap a Tagboard post, or a link or hashtag inside a Facebook, Twitter or Instagram post in that card, get no reaction, and we record nothing about those taps. Tapping a Tagboard card or a social link should open it in an external app. Hashtag taps and the other card and link taps need tracking. The Hublot element should open its URL in an external app too. This makes sponsor and social content in the feed work, and makes it measurable.

The content feed presenter currently reacts to article, gallery, video, ad, CTA and match card taps and to the livescore pin. For the latter, onLivescorePinClicked just asks the router to open the livescore overlay. The view contract has no entry points for the Hublot element or for Tagboard cards and their social posts, so the views have nothing to call. I'll add the matching methods to ContentFeedScreenContract's presenter interface and implement them in DefaultContentFeedScreenPresenter. Subclasses then inherit working behaviour and can still override it because the class is open.

Every tap that carries a URL goes through router.openURLInExternalApp, the same way external links leave the app elsewhere in the feed. I'd rather not add a dedicated in-app browser route. All the incoming values are nullable: the Tagboard post itself may be null, and its permalink may be null or empty. So every navigation is guarded with isNullOrEmpty, and nothing opens when there is no URL. Tracking behaves differently. For Tagboard and the social URL and tag taps, I call the fcbTracking method first and unconditionally, even with a null value, so missing-data taps still show up. Hashtag taps only track, because there is nowhere obvious to navigate. The Hublot tap only navigates and has no tracking call.

The tracking interface needs the new onTagboardCardClicked, onFacebook/Twitter/InstagramTagClicked and …UrlClicked methods. The views that render Tagboard cards and the Hublot element also have to call these presenter methods, which still needs wiring up. Tests should pin down three things. A non-empty URL or permalink reaches the router. A null or empty value never reaches it. Tracking fires even when the value is null, including for a Tagboard card with no post.